The ripple filter smears and distorts output because it samples pixels it has already overwritten during the same pass, so later pixels pick up ripple-shifted colours instead of the original image. It should displace the image as it was given.

Right now RippleFilter loops over every (i, j), computes a rotated, clamped sample position (finalX, finalY), and sums red, green and blue read from bitmap at that position before writing the result back into bitmap with setPixel. Because reading and writing target the same image, any sample that lands on a pixel already visited in the column-major scan returns the filtered colour, not the source. The displacement compounds across the image.

The fix I want is to take a copy of bitmap with copy() before the loops and read all samples from that copy, still writing into bitmap. I prefer this to allocating a fresh output buffer because writes keep going through setPixel exactly as now. Clamping to 0..w-1 and 0..h-1 stays as it is, so edge samples still resolve inside the copy. A test should wrap the image so it records any red read from a pixel already written and assert that this never happens after applying RippleFilter.